The home-screen data parser in HomeData reads the server response through JSON classes and methods whose single-letter names (such as `b_2`, `e_2`, `c`, `d`, `a`) say nothing about what they do. That makes the parsing hard to read, review or fix. I want it expressed through a JSON library's normal, descriptively named API, with exactly the same parsed results for categories and apps.

Today the parser turns the incoming object into a string and parses it into a node. It reads the "data" child, then the "category" array and the "apps" array. Each element is turned back into a JSON string and wrapped in an org.json JSONObject so that AppCategory.fromJson and AppItem.fromJson can consume it. Each parsed app is then also handled against AppData's shared activeDownloads list. The logic is sound. The problem is that every call goes through names like `a_2.b`, `c("data")`, `d("category")`, `root.a(i)` and `category.a()`, so a reader has to guess that these mean parse, get object, get array, index and serialize. I'll map each one to the fastjson equivalent: JSON.parseObject, getJSONObject, getJSONArray, JSONArray.getJSONObject(i) and toJSONString. That keeps the same two-stage flow rather than rewriting the fromJson methods to take fastjson objects. That larger change would spread into AppCategory and AppItem for no behavioural gain. The `categories != null` guard and the handling of a missing array stay exactly as they are; this is a readability change, not a behaviour change.

FacerList and CategoryFacers parse "facercategory"/"facer" and "category"/"facers" the same way, and they need the same conversion so the unclear classes leave all three parsers together. A test should feed a sample response containing data.category and data.apps. It should check that the category and app counts and fields match what the old path produced, that the round trip through toJSONString into org.json keeps nested values intact, and that the activeDownloads handling is unchanged.